When submitting a test for analysis, a failed server response (a non-success result code with no result list) still opens the result screen, where there is nothing to show. It should instead report a data-fetch failure, as an empty list already does, so users know the request failed.

In the OnAnalyzeBackBlock callback, the code dismisses the loading dialog and then picks one of three paths. A network-failure result code shows the network toast. A non-null empty list shows "获取数据失败！". Everything else falls into the success branch and opens the result screen. The comment says this plainly: a non-success code with a null list still opens the result screen. That is the bug. A server error that sends back no list ends up on a screen that expects analysis data.

I'll widen the second condition. It will also catch the case where resultList is null and the result code is not MC_RESULT_CODE_SUCCESS, and I'll update the comment to match. I'm deliberately leaving a null list with a success code alone. That path may be handled on purpose further down, and it is outside this fix. Network failure is still checked first, so it keeps its own message. A test should cover four cases: a null list with an error code shows the failure toast, a null list with success still proceeds, an empty list still shows the toast, and a populated list opens the results.